When I save the app settings without choosing an age, the settings are saved straight away with no warning, and the stored age ends up as 0. Only a "Test" nick brings up the warning dialog today. A missing age should raise the same kind of warning the nick does, so the user can still confirm and save. Once saved, no age entry should be written at all, because 0 is not a real age and would be read back as one. Choosing a valid age should keep working as it does now.

In clickSaveSettings, ok_mensaje is taken from mensajeInicio before the age is parsed. When the nick is fine, ok_mensaje is already true, so the later check `!ok_mensaje && (...)` is false. That holds even when Integer.parseInt fails on the selected age row and the catch adds the age warning text. The else branch then stores nick, tiempo and cam, writes edad only when it is above 0, and calls guardar(). But guardar() writes edad again with no condition, so an unchosen age reaches the preferences as 0. Two things cause this: where the flag is computed, and the unconditional write in guardar().

The smallest fix is to compute ok_mensaje after the age try/catch. The age branch probably adds its warning to mensajeInicio as well as mensajeFinal. The test expects the dialog title to carry the no-age text, which suggests that, but I want to confirm it in the catch before relying on it. With the flag computed later, the existing dialog whose button calls guardar() covers both warnings, and I need no second dialog. I could also drop the flag and test the messages directly, but the condition already checks both strings. Moving one line keeps the change small. In guardar() I guard the edad write with the same `edad > 0` check the else branch already uses, so both save paths agree. I also update the comments on guardar(), on clickSaveSettings and next to the flag, because they currently describe the old behaviour.

Edge cases: when the age is skipped, nothing is written for "edad". An age saved earlier therefore stays in the preferences rather than being replaced. With a fresh install the key is simply absent. I need to check that code reading "edad" copes with a missing key through its default. A nick warning and an age warning together should show one dialog with both texts. A bad time value still returns early, before any of this runs.

The settings test that sets the nick to "Ana" and saves without an age now has to see the no-age warning as the dialog title. It confirms with yes, sees "Settings saved", and checks that the preferences do not contain "edad" at all, instead of checking for 0. A test with a valid age should still find that number stored.